In the progress bar chart, the tallest bar takes three quarters of the chart's height. That leaves too little room in each row for the value label above the bar and the dates below it, so labels crowd or get clipped. The bars should be shorter so every row's text fits.

Right now draw() takes the height from recyclerViewHeight, or from the recycler if that is not set. For each measurement it computes a share between min and max and sets the bar to height times (0.25 + 0.5 × share). So bars run from a quarter to three quarters of the chart. Each row also has to fit its value above the bar and its dates below. With a 75% bar, that leaves only about a quarter of the height for both labels, which is probably why they collide. I'm shrinking the range to 0.1 + 0.3 × share, so bars run from a tenth to two fifths of the height. That keeps relative differences visible and frees over half the row for text. I'm keeping the formula linear rather than measuring label sizes, because it's a tuning change and not a layout rework.

The max == min case still gives share 1, so every bar sits at the top of the range, 40%. The Javadoc on draw() has to be updated to match the new fractions. A test should check that the largest value maps to 0.4 × height, the smallest to 0.1 × height, and equal values to 0.4 × height.